The connect-frame coroutines pause through a separate `app.timing.Delays` wrapper instead of the standard coroutine delay. That is an extra indirection, and it may not suspend or cancel the way kotlinx coroutines do. The connection sequence and the chunked writer should pause with the standard coroutine delay, so timing and cancellation follow the normal coroutine rules.

`ConnectFrameSequence` waits 5,000, then 15,000, 45,000 and 75,000 between its `prepareFrames`/`checkConnection` rounds. The comment gives the check points as 20,000, 65,000 and 140,000 after entry. `ChunkedWriter` waits 100 inside its write-retry loop and 100 after each chunk. All of these go through `Delays.delay`. I still need to check how that helper behaves. If it blocks the thread or ignores cancellation, a cancelled view model would keep these long waits alive. The simplest fix is to call `kotlinx.coroutines.delay` directly in both functions, import it, and drop the `app.timing.Delays` import. The durations stay exactly the same, so the check schedule the comment describes still holds. I'm not rewriting the sequence around a ticker or `withTimeout`, because the fixed-wait structure is clear and that would change nothing the task needs.

Other callers of `Delays` probably exist and need the same switch before the helper can go. A test should run both functions under a virtual-time test dispatcher. It should assert that the checks fire at the stated offsets, that the retry loop waits 100 per retry, and that cancelling during a long wait stops the sequence promptly.